VideoViewActivity in the file selector cannot be built from source. It refers to its layout, view ids and status-bar colour through the names R$layout, R$id and the bdviews R$color. These do not match the resource class the build generates, so the module fails to compile. The activity should reach these resources the ordinary way, so that it compiles and shows the same screen as before.

Right now initView inflates activity_fileselector_video_view and looks up player, video_view_back, video_view_confirm and page_out through R$layout and R$id. It sets the status bar to trans_0 through com.selveno.bdviews.R$color. It is unclear why these dollar-sign names are here. Java code normally reaches these resources as the nested classes R.layout, R.id and R.color, and the imports as written are probably what breaks the build. I will import com.selveno.fileselector.R and switch every lookup to R.layout, R.id and R.color. The resource names, the findViewById calls and the LinearLayout cast on page_out stay as they are.

The one thing to check is trans_0. It belongs to bdviews, not the file selector. Resolving it through the module's own R only works if that class carries the resources of its dependencies. I think it probably does, but I will look at the build config before relying on it. ImageViewActivity has the same problem and gets the same fix, and other modules' activities probably do too. A build that compiles, plus opening the video viewer to see the layout load and the transparent status bar, is the real test.